In JobRecruitActivity, both search paths (the keyboard's editor action and the search button) read the title bar's visibility into a local called `layout` and pass it to both fragments' GetSearchData. The name suggests a layout or view, not a visibility code, so readers misread what the fragments receive. The local should be named for what it holds, with search behaviour unchanged.

Both handlers read job_layout1.getVisibility() into an int and pass it, with the keyword, to jobFragment.GetSearchData and recruitFragment.GetSearchData. The comment already explains that the value is the title bar's visibility, GONE while searching, and that the fragments keep it as the search state. Naming it `layout` hides that. I am renaming it to `visibility` in both places. I considered passing a boolean "is searching" instead, but that would change the GetSearchData signature in both fragments and how they store the state. That is a larger change than a rename, and it would need its own look at the fragment code.

Both occurrences have to change so the editor-action and button paths stay identical. The toast for empty input and the checkEditTextIsEmpty guard stay as they are. InstallActivity gets the same rename: its `isVisibel` local becomes `visibility`. There I am keeping the log tag "shadowXXX" and message text "isVisibel" so existing log filters still match. Nothing behavioural moves, so a test only needs to confirm that searching with text still sends the same keyword and visibility value to both fragments.